Two problems on the verification code screen. The send/resend message stays unclickable while the first code send is still pending, even though no countdown is running and nothing is in flight, so users can't request a code. The code input also accepts more than four characters, and completion can fire again for an unchanged four-character value. The input should hold at most four characters and report completion once per new code.

In showMessage, isEnabled is false while isCountingDown, isAwaitingFirstSend or isSending is true, and the text color follows the same flag. The awaiting-first-send state has no send in flight and no countdown, so the link stays dead for no real reason. Dropping isAwaitingFirstSend from the condition leaves countdown and in-flight sending as the only blockers, and the comment needs updating to match. I should check whether isAwaitingFirstSend is still used for the label choice in the when expression above. If nothing else reads it, it becomes an unused parameter, but removing it would touch callers, so I leave it.

In showCodeInput, onValueChange stores the raw input, so a paste or extra keystroke makes the saved code longer than four, and the slots show only the first four. It also calls onCodeComplete whenever the length is exactly four, including when the same four-character text arrives again, for example after a fifth character is deleted. I cap the input with take(4) before storing it and fire completion only when the capped value differs from code.value. Typing a fifth character truncates back to the same four, so completion doesn't repeat. Clearing after a shake still bypasses onValueChange, so the error flag behavior stays as it is. Tests should cover pasting six digits (it stores four and completes once), an unchanged re-emission (no second completion), and enablement during the awaiting-first-send state.